The app's typed Glide request manager does not fit the Glide library the app builds against. It extends and takes types with unclear names instead of Glide's own request manager, lifecycle, tree node, options, listener and GIF types. Its `load` overloads return plain `Object`, so callers must cast before they can chain. Its numbered `load_N` helpers call superclass methods that Glide probably does not have. The wanted outcome is a request manager that compiles against Glide's public API and that Glide hands out for every request. Every `load` overload and `asGif` should return a typed `GlideRequest`, so call sites chain without casts.

Today `GlideRequests` extends `w51`, and its constructor takes `a`, `vi0` and `y51` together with a `Context`. Options arrive as `z51`, listeners as `v51<Object>`, and `asGif` produces `GlideRequest<j80>`. These names are unclear, and they do not line up with the Glide types the rest of the app now uses. The companion builder is moving to extend `RequestBuilder`, and the app module is moving to extend Glide's own `AppGlideModule` with a real `Registry`. So this class has to extend `RequestManager` and speak in `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions`, `RequestListener` and `GifDrawable`. Otherwise nothing links together.

The `load` family has two problems. First, the public overloads for `Bitmap`, `Drawable`, `String`, `Uri`, `File`, `Integer`, `URL`, `byte[]` and `Object` all return `Object`. Callers lose the builder type, even though each one forwards to a `load_N` helper that already returns `GlideRequest<Drawable>`. Second, those helpers call `super.load_2` through `super.load_10`. Glide's `RequestManager` probably exposes only the overloaded `load` methods, which return `RequestBuilder<Drawable>`, so those super calls have nothing to bind to. I will make each public `load` return `GlideRequest<Drawable>`, which is a legal covariant override of the superclass method. Each helper will then call `super.load(x)`, and the static type of its parameter picks the matching superclass overload.

I am keeping the `load_N` helpers instead of collapsing everything into the public overloads. Code elsewhere may still call them, so that needs a check. The existing comment also documents that their suffixes do not match those on `GlideRequest`. The delegation must go through `super`, never `this`. A helper that called `this.load(bitmap)` would land back in the public override, which calls the helper again, and the result would be unbounded recursion. With `super.load`, `load_10(Object)` reaches the superclass `load(Object)`, and each typed helper reaches its own typed overload.

The casts back to `GlideRequest` and `GlideRequests` remain unchecked. The class comment states the condition they rely on: the superclass must create builders through `as()`. That condition also needs Glide itself to construct this class as its request manager. The companion work therefore adds a hand-written generated module in Glide's package. It delegates to the app's `AppGlideModule` and returns `GlideRequests::new` as the request manager factory. For that reference to work, my constructor's signature must match Glide's factory exactly: `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `Context`.

`setRequestOptions` keeps its contract. A `GlideOptions` is stored as-is, and any other `RequestOptions` is first copied into a new `GlideOptions` through `apply`. That depends on `GlideOptions` being a subclass of `RequestOptions`, which the companion work provides as an empty final class. `applyDefaultRequestOptions`, `setDefaultRequestOptions` and `addDefaultRequestListener` only need their parameter types renamed. `applyDefaultRequestOptions` and `setDefaultRequestOptions` keep their `synchronized` modifiers, and all three still return `GlideRequests` through casts.

A test should confirm that `Glide.with(context)` returns a `GlideRequests`. It should also check that each `load` overload returns a `GlideRequest<Drawable>` carrying the given model, and that `asGif` yields a `GlideRequest` typed to `GifDrawable`. It should pass a plain `RequestOptions` to `setDefaultRequestOptions` and assert that the stored defaults come back as a `GlideOptions`. Finally, it should call a `load_N` helper and check that it returns normally, which guards against the recursion case above.